Code that creates components through IBISComponentFactory and names them with withName must cast the result back to the component type, such as IBISJTextArea. These casts are noise and could fail at runtime. Naming a component should return its own concrete type, so callers can assign it directly.

Here, both infoPanelTopTextArea and infoPanelErrorTextArea come from IBISComponentFactory.createTextArea().withName(...), with a cast to IBISJTextArea. The same pattern appears with text fields, tab text areas and check boxes across many panels and dialogs. The cast is probably needed because withName is declared on a shared base type and returns that base type, not the receiver's type. Every call site pays for that. A mismatch between the factory and the cast would only show up as a ClassCastException at runtime.

I'd rather fix the return type of withName so it yields the concrete type, probably through a self-referencing generic or covariant overrides. The other options are to keep the casts or to add a name parameter to every factory method, and both leave more churn or duplication. Once withName is typed that way, each cast becomes redundant and I can drop it at every call site, including the check box in ValidationResultsPanel, where the cast wraps the whole expression in extra parentheses. The behavior must not change. The components must still get their names, so a test should check that a text area created this way has the expected name and that everything compiles with no casts left.